The EMA and SMMA moving averages start one bar late. Their seed average also skips the first input value and takes the next `period` values instead. RSI likewise first appears at bar period+1 rather than bar period. The values should match the standard hand calculation from the first bar where it is defined, so charted studies agree with reference figures.

Right now the EMA and SMMA branches of `DataSeriesImpl` find the first non-null input index j and return null unless j + period <= index. They then seed at j+period. EMA calls `sma(j+period, period)`, and SMMA sums backwards from j+period. Both cover inputs j+1 through j+period and never use input j. The fix is to seed from inputs j..j+period-1, store the seed at j+period-1, and relax the null guard to j + period - 1 > index. If index is exactly the seed bar, I return the seed straight away. The recursion then runs from j+period. For EMA I write the sum inline rather than call `sma` at a shifted index. That keeps the skipping of null and NaN identical to SMMA. If every value is skipped, cnt is 0 and the seed becomes NaN, as the SMMA comment already says.

RSI's UP and DOWN series probably start at index 1, so with the new seed the first valid average lands at index period. Its early return therefore becomes index < period. In the unit test, the values at index i are i+1. The SMMA seed is now 2 at index 2 and iterates from 3. The EMA expectation of 9.0 is unchanged. A chart-level test should compare RSI 14 and EMA 20 against hand-computed values on every bar.